When the same key is defined in several Spring property sources, the properties map built by SpringAppConfig ends up holding the value from the lowest-precedence source. That disagrees with what the environment's getProperty returns. The map should hold the highest-precedence value, so both views agree.

The loop goes over m_environment.getPropertySources(), which iterate from highest to lowest precedence. For every MapPropertySource it calls putAll on the source's map into properties. Because putAll overwrites existing entries, whichever source comes last wins, and that is the lowest-precedence one. The existing comment already admits this. I could reverse the iteration order, but PropertySources only gives a forward iterator, so I would first have to copy it into a list. The simpler fix is to keep the iteration order and let the first writer win, by calling putIfAbsent on each entry of getSource().

One edge case is a null value in a source map. putIfAbsent treats a null mapping as absent, so a later source could fill it in. I should check what type properties is, because a Properties or Hashtable rejects nulls and would throw in either version. Non-map sources are still skipped, the same as before.

A test should register two MapPropertySources that share a key, with the higher-precedence one added first or via addFirst. It should assert that the resulting map holds that source's value and that it matches getProperty. Keys found in only one source should still appear.